Several dialogs that submit a simple form, such as adding a commercial entry, adding an emergency contact and editing a tenant's basic details, each carry their own copy of the same request handling. Each copy shows the loading dialog, hides it, toasts the server's message as success or error, toasts the no-internet text on failure, and reports whether the status was a success. The copies are identical and easy to let drift. Every such screen should get this behaviour from one shared place so that it stays consistent.

Each of these fragments builds a request that answers a CommonResponse and subscribes to it on Schedulers.io, observing on the main thread. Each fragment calls tools.showLoading first, and the anonymous Subscriber calls tools.stopLoading in both onError and onNext. onError toasts the "no_internet_connection" text from PreferenceManager as an error. onNext compares the status with VariableBag.SUCCESS_CODE, ignoring case, and toasts the message as SUCCESS or ERROR. Only the final step differs: one dialog notifies its listener with the flag whatever its value, and another acts only when it is true.

I'll put the shared part on the Tools instance, since it already owns the per-instance loading dialog and its context. It will take the Single and an Action1<Boolean> for that final step. Passing the boolean, rather than calling back only on success, lets each caller keep its own rule. The failure path does not call the callback, which matches today's onError blocks, where no listener is notified. The helper creates its own PreferenceManager from the context to look up the no-internet text.

Next, the callers shrink to tools.send with a lambda, and their CommonResponse, Subscriber and scheduler imports go away. Other screens with the same pattern probably need a look too. A test should confirm several things. A success status, in any letter case, yields true and a success toast. Any other status yields false and an error toast. An error dismisses the loading dialog, shows the no-internet toast, and never invokes the callback.